Several paging list screens, including the island manage-log screen, drive the list adapter's empty view and load-more module through Java-style getter and setter calls, such as getLoadMoreModule().setEnableLoadMore(...). In one sibling screen, some of these calls use short, unclear method names. This is inconsistent with the rest of the Kotlin code and harder to read and search. These screens should use the adapter's Kotlin property syntax consistently. Paging, empty-view and filtering behaviour must stay exactly the same.

This screen sets up the adapter in a fixed sequence. It sets the empty view, then switches it off with setUseEmpty(false), and enables getLoadMoreModule().setEnableLoadMoreIfNotFullPage(true). initData2 wires getLoadMoreModule().setOnLoadMoreListener to onRefresh. The records observer then does the rest. It calls loadMoreComplete when hasNext was set. It toggles setEnableLoadMore according to hasMore(). On an empty page loaded from id zero, it turns the empty view back on and clears the list. The logic is sound; only the call style is wrong. MineBillActivity, IsPostSearchActivity and IsInviteRankActivity make the same accessor calls.

My plan is a purely syntactic rewrite. The calls become loadMoreModule, isUseEmpty, isEnableLoadMore and isEnableLoadMoreIfNotFullPage. setOnLoadMoreListener and loadMoreComplete are real methods, so they keep call syntax. I want no helpers, no cached local for the module and no reordering. That keeps the change reviewable line for line, and it runs the same accessors as before.

I need a compile check on the property names. Kotlin only exposes isUseEmpty and isEnableLoadMore under those names if the adapter declares them that way. The adapter is probably Kotlin with is-prefixed vars, but if the getter were named getUseEmpty the property would be useEmpty instead. I am leaving mAdapter.z0 alone. Its meaning is unclear, and it has no obvious property form, so it needs a separate look rather than a guess here.

The same treatment applies to the other paging screens: MineBillActivity, IsPostSearchActivity and IsInviteRankActivity. In IsInviteRankActivity, I am also replacing the short calls n0, G0, O().w and u0. They become setEmptyView, isUseEmpty = false, loadMoreModule.isEnableLoadMoreIfNotFullPage = false and setHeaderView. Those replacements must be exact equivalents, and the values passed must stay the same: false for both flags there, while this screen keeps true for not-full-page loading.

A test should pin down the behaviour, not the syntax. The empty view must stay hidden until the first page, loaded from id zero, comes back empty. A later empty page must keep the existing rows and only stop paging. Load-more must be enabled exactly when hasMore() is true, and the first page must be able to trigger load-more even when it does not fill the screen.